The foreign exchange rate screen still posts its buy/sell event through the old `AppEventBus` class, imported from `bus`. The rest of the app is standardising on a single event bus in the `events` package. This screen should use that shared bus so its events reach the same subscribers as everyone else's.

Today `ForeignExchangeRateFragment` imports `bus.AppEventBus`. When the user taps buy or sell, it tracks analytics ("FXRATESBUY" or "FXRATESSELL") and then posts a `BusEvent("productSellBuyEvent", 844)` via `AppEventBus.getInstance()`. Other screens refer to `AppEventBus` from differently named packages, such as `events`, `callbacks` and `eventbus`. All of them are moving to one `events.EventBus`, and this screen has to follow, or it could end up posting to a bus nobody listens on.

The fix is just a retarget. I swap the import to `events.EventBus` and call `EventBus.getInstance().post(...)` in both click handlers. The event name and id stay exactly the same, so existing subscribers for "productSellBuyEvent" are untouched. I could have kept a local alias or wrapper, but that would keep two bus types alive. `BusEvent` already comes from `events`, so nothing else in the file needs to change. A test should check that both buy and sell post a `BusEvent` named "productSellBuyEvent" with id 844 on the `EventBus` instance.